In LoginActivity, some local variables have meaningless, numbered names. In the list item view code, the divider view is called `view2`, and the request parameters in `fetchImToken` are called `params1`, though there is no other `params` beside them. These names hide what the values are and make the code harder to read. The same cleanup is happening in other activities. I want clear, descriptive local names here too, with no change in behavior.

In the adapter's view-building code, `view2` holds the view found by `R.id.view`. It is hidden with GONE for the last position in `list` and shown with VISIBLE for every other position. From that, it is probably a divider between rows, so I'll call it `separator`. In `fetchImToken`, `params1` is the only RequestParams in the method. It collects method, userName, userCode and portraitUrl and is passed to `http.send` for the getIMToken POST. The "1" suffix suggests a second params object that doesn't exist, so plain `params` fits, matching the naming used in the other activities being tidied.

These are purely local renames, so there are two things to check. First, that no other local or field named `separator` or `params` is in scope in those methods, which would cause shadowing or a clash. Second, that every use is updated, including the argument passed to `http.send`. The layout id `R.id.view` and the request keys stay exactly as they are. Since nothing observable changes, no new test is needed. A compile plus the existing login flow confirming the IM token request still goes out with the same body parameters is enough. Other odd names in this file could get the same treatment later, but I'll keep this scoped.